The condition-pick screen's equipment options (ESP, 自动泊车, 胎压监测 and the rest) need to narrow the results to series that actually have the equipment named. Nothing currently checks this, so a wrong or missing mapping could go unnoticed. The count shown on the submit button, the request sent, and the list that opens after submitting should all reflect the chosen equipment.

The test class already drives the condition screen. It taps hot picks, waits for the count, reads the submit text and follows to the series list. Dragging the price bar is covered, but no test checks the equipment toggles. I want one test that starts from a hot pick, which probably sets the price to 5-10, and then toggles equipment. It should assert that the request carries both p=5-10& and more=191& after ESP is tapped, and that the button then reads 查看5个车系. Combining 自动泊车 should empty the result and give 没有符合条件的车系.

Tapping 自动泊车 again should deselect it, so the edge case is that a toggle-off really removes the filter. Adding 胎压监测 should then give 查看3个车系. The test should then pin the submitted list to exactly 秦PLUS, 海鸥, 帝豪 in that order. These counts depend on the app's fixture data, so I still need to confirm they line up.